The names that tie the pieces together are typed out as string literals all over the code. That covers the keys the importer writes into model data, which the model editor and mesh loader read back, and the uniform and attribute names used by the camera, lights, framebuffer and mesh. Nothing checks that writer and reader spell them the same, so a typo fails silently at runtime as a missing key or an unset uniform. I want each name defined once and referenced everywhere, with no change to the actual string values.

Right now the importer builds a DObject tree with literal keys. The model holds "meshes". Each mesh holds "attribs", "texs", "index" and "count". Each attribute holds "name", "data" and "size". The attribute names the importer writes are the shader's vertex inputs: "model_position", "model_normal", "model_tangent" and "texture". Texture entries are strings like "material.texture#path" and "material.surface#path". The model editor reads the same keys back by retyping them. Mesh separately uses "material.surface" for a normal map it finds next to a texture, plus "material.reflectivity" and "material.shininess". Camera, Framebuffer and Light each hardcode their own uniform names too.

The underlying problem is that one name is spelled out in several places with nothing connecting them. If the importer writes "attribs" and the editor asks for "attributes", compiling gives no error. The uniform side is worse, because a misspelled uniform is usually just ignored by the driver. I want the compiler to catch a mismatch.

My plan is to hang public static final String constants on the classes that own each concept. Model gets MESHES. Mesh gets ATTRIBUTES, TEXTURES, INDEX, COUNT, ATTRIB_NAME, ATTRIB_DATA and ATTRIB_SIZE. Shader gets the GLSL-facing names: the vertex inputs, TEXTURE and SURFACE, REFLECTIVITY, SHININESS, VIEW and PROJECTION, HDR_BUFFER, DEPTH_BUFFER, Z_NEAR and Z_FAR, the light counts and arrays, and CAMERA_POSITION. I considered keeping the keys as a private table inside the importer, but the readers sit in Mesh, ModelEditor and the render path, so the names belong with the consumers. An enum would mean changing DObject's string-keyed API, which is more than this needs.

The values have to stay byte-for-byte identical, and there are a few traps. Model data that was already saved carries these keys, so renaming any value would break loading. The GLSL sources declare the uniforms and inputs by name, so Shader.VIEW has to remain "view_world" and Shader.PROJECTION has to remain "clip_view". The composite strings matter as well. The texture entries append "#" to Shader.TEXTURE, so that constant must be exactly "material.texture" with no separator in it, because Mesh probably splits on "#" and uses the name half as the uniform. Shader.SURFACE is shared by the importer and by Mesh's normal-map fallback, which now guarantees that both agree. For the array uniforms, the constant covers only the base name. "[" + i + "]" is still appended at each call site, and the struct fields such as ".color", ".direction" and ".position" remain literals inside Light. I'll leave those alone for now and note that they probably deserve the same treatment later.

Every file that spells out these names changes together: the importer, ModelEditor, Mesh, Camera, Framebuffer and Light. The importer and the editor gain imports of Mesh and Model, and the importer also imports Shader. I still need to search for any other reader of these keys or setter of these uniforms, such as a deserializer or another shader user, so none is left behind on a literal.

A test should import a small model and assert that the resulting DObject exposes the expected keys, and that the attribute names and texture prefixes equal the old literal values. It should also load previously saved model data to show the keys still resolve. On the GPU side, a check that each Shader constant resolves to a valid uniform location in the compiled program would catch any value that drifted.